The Robolectric match-screen tests leave their screens open when a test finishes, so the live database listeners stay running into later tests. Every screen a test opens should be ended when the test ends, so that tests do not disturb one another.

Right now PredictionPanelTest borrows DB and openLiveMatch from LiveBoardTest as statics, and VoiceCommentaryTest does the same with settle and page. Each activity is built with Robolectric.buildActivity(...).setup() and never torn down. After a test its SingltonActivity is probably still subscribed to the stub server, so later puts to DB can reach stale screens. Adding teardown to each test class would scatter the same cleanup, so I want one abstract base class. It owns DB and the open, openMatch, page and settle helpers, keeps a list of the controllers it builds, and in an @After pauses, stops and destroys each one, then clears the list.

PredictionPanelTest, LiveBoardTest and VoiceCommentaryTest extend it and call the helpers unqualified. Their unused Intent imports go away. LiveBoardTest should also build HomeActivityNew through open, so the home screen is ended too. Each class keeps its own resetFlags @After. A test should confirm that a match screen opened in one test does not react to database writes in the next.